The permission prompts for recording, talk-back audio and snapshots are routed by hand through each activity's permission result. The player screen forwards every result to its panel this way. This should be replaced with the permission library's own callback handling, so results reach their handlers without per-activity wiring.

Right now LivePlayerActivity overrides onRequestPermissionsResult, calls super, and passes the result on to mPlayerPanel.onRequestPermissionsResult. The panel's permission requests, 256 for RECORD_AUDIO and 768 for WRITE_EXTERNAL_STORAGE, are built with the permission library's chained calls. The panel also implements the library's listener interface, which has succeed and fail methods. I'm moving those requests to the readable AndPermission builder. Each request ends with callback(this).start(), so the library delivers the outcome straight to onSucceed and onFailed on the panel. The panel's own onRequestPermissionsResult goes away, so this activity override would call a method that no longer exists. It has to go, along with the NonNull import that only it used.

CloudVideoActivity gets the same treatment. I'm keeping the request codes (256, 768, 512) and the settings-dialog code 300 the same, so the switch in onSucceed still matches. A test should check three things. Granting audio starts talk-back. Granting storage takes the snapshot. A permanent denial opens the settings dialog. I also need to confirm that no other caller still relies on the forwarded results.